The composable restart lambdas still implement the project-local H4.Function2 and return u4.Unit instances. That leaves them out of step with code that expects the standard Kotlin function and Unit types. They should use kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE consistently.

DialLambdaSecond is a restart lambda that switches on kind. Kind 0 redraws the dial through DialRenderer.drawDial, and the other branch re-invokes MainScreen. Right now it implements H4.Function2 and returns u4.Unit.INSTANCE from both branches. Sibling classes like DialLambdaThird, DialLambdaFourth, MapLayerContent, StatusCardComposable and SpinContinuation are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. So this class has to switch too, or it ends up with a mismatched interface and Unit type wherever these lambdas are passed around or compared.

I'm keeping it a pure type swap. The kind dispatch, the casts of target and modifier, and the changedFlags handling stay untouched. I'm using fully qualified names inline, the way DialLambdaThird and DialLambdaFourth do, instead of adding imports. That way the short names can't collide with anything this file already imports. Other files not in this set probably still reference H4 or u4 and need a search. A test should check that invoking either kind returns kotlin.Unit.INSTANCE and that the class is assignable to kotlin.jvm.functions.Function2.